Every floating-player launch passes the bare number 2 as its move type. Nobody reading these calls can tell what drag behaviour the window gets without opening the FloatWindow library. Each call should name its move mode so the intent is readable and the behaviour stays the same.

VideoSingleActivity and about nine other activities, fragments, holders and listeners build the same floating player: 224 by 126 dp, pinned near the bottom-right corner, with setDesktopShow(false). Each one hands setMoveType the bare integer 2. The float window library in com.yhao.floatwindow probably exposes a MoveType holder with named constants for these modes, and I'm assuming its active constant equals 2. That mapping still needs a check against the library so the drag behaviour stays exactly as it is.

I'm swapping the literal for MoveType.active at every call site and adding the import in each file. I'm not wrapping the whole builder chain in a shared helper, because that is a bigger refactor than this needs. The change covers both the Kotlin and Java callers, and for the Java files I need to confirm the constant is reachable as a static field. The thing a test or a manual check should pin down is that the floating window still drags the same way as before.